Screens across the game compare input event types against the bare number 1, and look up shared data with repeated string literals such as "appData" and "userData". This is hard to read and easy to mistype. Each of these values should be referred to by a name that states its meaning.

In WorkListScreen the constructor fetches AppData and UserData via game.getSharedData("appData") and getSharedData("userData"). The key loop treats event.type == 1 as the moment to handle KEYCODE_BACK. The same string keys and the same literal 1 appear in GameScreen, OpeningScreen, EndingScreen and SlideShowScreen. If one of those string copies were misspelled, that lookup would probably return nothing, and a reader can't tell what 1 stands for. So I'll use the existing Input.KeyEvent.KEY_UP and Input.TouchEvent.TOUCH_UP names, and key constants held on MainActivity, which is probably where the shared data gets registered.

Behaviour must not change. KEY_UP and TOUCH_UP need to equal 1, and the new keys must hold exactly "appData" and "userData", or lookups break. I'll check those definitions and the registration site. Along the way the tutorial steps and level limits in GameScreen and World get names too. A test should pin down the constant values, that back on key-up still closes the work view, and that shared data still resolves.